The group detail grid starts the friend picker for adding or removing members with bare request codes, 100 and 101. The activity that receives the results has to match these same numbers by hand. Other screens, such as the QR scan launch from the message popup, have the same problem. These codes should have one named definition shared by the sender and the receiver, so they can't drift apart silently.

Right now the adapter's delete button calls startActivityForResult on the GroupDetailActivity context with 101, and the add button does the same with 100. Both pass the same fromWhich, groupMember and GroupId extras, and they differ only in the isDeleteGroupMember or isAddGroupMember flag. The comments repeat the raw numbers. The trouble is that GroupDetailActivity's onActivityResult probably compares against these same literals. Nothing ties the two places together, so changing or reusing a code in one place would quietly break result handling.

The codes belong to GroupDetailActivity, because it receives the results. So I'll reference GroupDetailActivity.REQUEST_ADD_MEMBER_CODE and REQUEST_DELETE_MEMBER_CODE here and keep them there. A shared app-wide constants class is a poor fit for codes only one screen uses. The scan request code, 0xbc in MsgPlusPopWindow, is different: it is checked in whatever activity hosts that popup, so it fits better in AppConstant as SCAN_QR. The constants need to keep their current values, 100, 101 and 188, so behaviour doesn't change. GroupDetailActivity's onActivityResult should be switched to compare against the same names, and I still need to check that. The comments should name the constants instead of numbers. A test should launch each button and assert that the request code reaching onActivityResult equals the matching constant and triggers the right add or delete handling.